Tapping a web tariff entry in the ticket overview currently runs only the plain tariff click handling. It should run the same entitlement check flow the entitlement list uses, including opening the error web page when the check fails. Users of the overview should get consistent behaviour and feedback. Read-only mode must keep plain taps working and long-press turned off.

Right now `WebtariffViewHolder` in `TariffEntryAdapter` sets a `TariffLongClickListener` only when `viewModel.isReadOnly` is false. It always sets a `TariffClickListener` for plain clicks. `EntitlementClickListener` already holds the behaviour I want, but it is typed against `EntitlementAdapter.WebtariffViewHolder`. It reaches `holder.adapter` and then `adapter.viewNavigation`. I could copy that logic into `TariffClickListener`, but that would fork the entitlement handling. Instead I retarget the listener's constructor to `TariffEntryAdapter.WebtariffViewHolder`. The holder then needs an `adapter` accessor that returns the outer adapter, and `viewNavigation` has to go from private to internal so the listener can use it.

The read-only rule stays as it is: the listener is swapped for all plain clicks, and the long-click guard is untouched. While I am in here, both the option-selected navigation in the holder and the listener's error-page navigation have to match the method names `FragmentStackController` actually offers. That is `showFragment` with the two-argument form here and `navigateTo` with the three-argument form in the listener. I still need to check those signatures against the controller. I also need to check whether `EntitlementAdapter` still constructs this listener, because the type change would break it. A test should pin down three things: a tap on the webview goes through the entitlement flow, the error-URL path pushes a `TicketWebFragment`, and read-only mode keeps the click and drops the long-click.